The data binding classes for the manual presence screen, and several other screens, compare variable and field ids against bare integers such as 7, 479, 316 and 56. These numbers only happen to match the current ordering of bindable names. When a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the activity or view model, and property change notifications stop refreshing the right views. The bindings should keep working whenever the set of bindable properties changes, without anyone having to renumber them by hand.

At present setVariable in ActivityManualPresenceBindingImpl accepts the activity when the id is 7 and the PresenceViewModel when it is 479. Every other id falls through to the else branch. setActivity and setViewModel call notifyPropertyChanged with those same two numbers. onChangeViewModel maps field ids to dirty bits. An id of 0 sets 0x1L for the whole object. Then 316 maps to presenceRule at 0x4L, 56 to className at 0x8L, 365 to sessionTo at 0x10L, 366 to sessionTopic at 0x20L, 346 to scheduleDate at 0x40L, 386 to showTime at 0x80L, 347 to scheduleTime at 0x100L, and 241 to memberCount at 0x200L. The comments next to each branch are the only record of which name a number stands for.

The underlying problem is that these integers are positions in the project's BR id table. They are not stable identities. Adding or removing a @Bindable getter or a layout variable anywhere in the module can renumber them. If that happens, a call such as setVariable(BR.viewModel, vm) misses the 479 check and returns false without binding anything. A notification for presenceRule might also land on the className bit, or on no bit at all. The other binding impls repeat the same hardcoded ids. Those are the V2 manual presence binding, ActivityPlanRealizationBindingImpl, and ActivityCreateMaterialVideoConferenceBindingImpl with its 481 for viewmodel. A comment in the last one already warns that the setter and notifyPropertyChanged must change together, which shows how fragile this is.

I'll import id.co.ralrovan.edlink.BR and replace each literal with its named constant: BR.activity, BR.viewModel, BR._all for field 0, and BR.presenceRule through BR.memberCount. The existing comments tell me which constant goes where. I could add local constants in each class or a shared table of ids, but either would still be a second copy that can drift. Referencing BR ties every class to the one generated source. Note the casing: the video conference binding uses BR.viewmodel, which is a different constant from BR.viewModel. Mixing them up would silently break that screen. The dirty flag masks stay exactly as they are. Only the comparison values change.

The same edit has to go into every binding impl that still uses literal ids, not just the ones I've named here. Leaving one class numeric would make the mismatch worse once the table shifts. Include bindings such as onChangeProgressBar and onChangeViewDescription check field 0, so those become BR._all as well. Some comments mention "7 and 479", "481" or "field id 0", and those should probably be reworded so they don't keep the old numbers alive.

A test should call setVariable with BR.activity and BR.viewModel and assert that it returns true, and that an unrelated BR id returns false. It should also fire a property change for each bindable field on the view model, such as BR.presenceRule or BR.memberCount, and check that the matching view is rebound after executePendingBindings. Ideally it would run after a new bindable has been added, to prove that reordering no longer breaks anything.